Several Robolectric screen tests repeat the same two steps: store an API key and role in preferences, then build and set up the activity. Some tests copy this into private helpers, others inline it. Opening a screen as a given user should happen in one shared place.

Right now PeriodDetailsFilterActivityTest's setUp calls School.signIn with "teacher-key" and role 3, then builds PeriodDetailsFilterActivity through Robolectric.buildActivity(...).setup().get(). HomeWorkTeaActivityTest does the same. EventsActivityTest and FeesDetailsTeaActivityTest each keep a private open(apiKey, roleId) helper that wraps these two steps. The order matters because the activity probably reads the key and role from shared preferences while it is being created. That is why the signing-in belongs next to the building, so no test can get the order wrong.

I'll add a generic open(Class<T>, apiKey, roleId) to the School test helper, since it already owns signIn, and have every test call it. The private helpers go, along with the Robolectric imports that are no longer used. signIn stays, because a test may still need to change preferences without opening a screen. The tests should behave exactly as before. The spinner wait on sp_medium still has to pass, and so do the parent, unknown-key and per-role back-press cases.